In the GDPR consent dialog, the title and the switch of each choice currently do each other's jobs: tapping the title flips the choice, and the switch opens its information sheet. That is being swapped, but the instrumented app runs can only tap things that show text or a content description, and a Compose switch has neither. Tests then cannot flip a choice the way a person does. Scripted taps need a way to hit the switch that sits beside a given label, for example "switch:Analytics", so the dialog test can check the choice is saved.

Today `tap` takes a label, strips an optional "swipe:" prefix, and reads an optional "#N" suffix into `skip`. `find` then walks the views and Compose semantics nodes for the first placed node whose text or content description matches. On the Compose side it either builds a swipe at the node's height, or walks up the parents to the first node that has `SemanticsActions.OnClick`, and gives up if that node is `Disabled`. For a GDPR row this reaches the title's own clickable. Once the title opens the info sheet instead of toggling, no label reaches the switch, so "Analytics" would open the sheet rather than flip the choice.

I will add a "switch:" prefix, kept in a `switchBeside` field next to `skip` because `find` recurses and already reads state that way. Both prefixes are stripped before the "#N" match, so "switch:TEXT#2" works too. On a match, instead of taking the nearest clickable ancestor, I walk up from the matched node. At each ancestor I look among its direct children for one that carries `SemanticsProperties.ToggleableState`, and fire that child's `OnClick`. Searching the children of each ancestor covers a switch that is a sibling of the text or of one of its wrappers, and stopping at the first hit keeps it to the nearest row. If no toggleable is found, or it has no click action, the branch gives null, so `tap` reports false rather than tapping the title. The swipe check still comes first, so the two prefixes are not meant to combine. Whether the plain-View path should honour the prefix probably needs a look.

The dialog test should run "switch:Analytics" then "Close" and assert that the stored preferences hold Analytics false and Salesforce true, which pins both the new tap form and the swapped handlers.